When saving an animated sticker, the progress dialog and the whole save can run again after the user leaves the sticker details screen and comes back, even though the save already finished. Each save should happen once, and only an unfinished save should resume on return.

The coroutine inside `fragment.lifecycleScope.launch` uses `repeatOnLifecycle(Lifecycle.State.STARTED)`. Its block runs every time the fragment reaches STARTED and is cancelled when it drops below. So if the user backgrounds the app after `saveAnimatedStickerCoroutine` has already returned, the block restarts on return. It shows the progress dialog again and saves the sticker again. The repeat is only wanted when the save was cancelled mid-way.

I'll keep a local `saved` flag in the enclosing launch scope, outside `repeatOnLifecycle`, so it lasts across restarts. I set it as soon as the IO work returns, before the dismiss and result handling, and return early at the top of the block when it is set. Dropping `repeatOnLifecycle` for a plain launch would lose the cancel-on-stop behaviour. Moving the save out of the repeating block would also lose the resume. A test should stop and restart the fragment after a completed save and check that there is no second dialog or save. It should also cancel mid-save and check that the save runs again.